Several commands misbehave on edge inputs. A period of 0 or a negative period, as in "p 0" or "f 0", is not rejected cleanly; "p 0" can fail with an uncaught exception. Row transposition decryption does not restore a short final block. Substitution needs to copy accented letters unchanged and treat a keyword with no letters as the plain alphabet. Each of these should give the usage line or a correct round trip, and the command-line tests should cover them.

Today the command handlers accept any integer that parses as a period. The alphabet splitter in seldator_2 deals letters round-robin, and its own comment says a period of 0 throws an ArithmeticException that is not caught. In transposition, row decryption applies invPerm to each block. Encryption skips positions past the end of a short final block, so that block is shorter, and inverting the permutation does not match this. The fix there is to walk the same order as encryption and write each character back to the position it was read from, using a buffer the size of the input. The handlers can throw NumberFormatException when the period is below 1, so that they reuse the existing usage path. In the GUI, askNumber rejects values below 1 in the same way.

In this test class I pin these down. "p 0" must print exactly the same usage line as "p x". For substitution, "Un café" encrypted with keyword KEY must give "Gm dkoé", decrypting it must give the text back, and the keyword "2,3,1", which has no letters, must leave the text unchanged. The substitution side of this is probably fixed elsewhere and still needs a look. For transposition, "ABCDE" with "-r 2,3,1" must encrypt to "BCAED" and decrypt back to "ABCDE", which covers the short final block.